The city DAO and its sibling DAOs in this package are written against a set of opaque types (eg6, jg6, ng6, pg6, zg6) whose meaning is unclear from their names. Anyone reading or maintaining these classes cannot tell what they extend, what a column descriptor is, or what the database and statement parameters are. That makes the persistence layer hard to review and risky to change. The DAOs should be expressed directly in terms of greenDAO's own public classes, so their intent is obvious and they fit with the rest of the greenDAO setup. Table layout and behaviour should stay the same.

CityEntityDao currently extends eg6<CityEntity, Long>. It declares its columns as jg6 instances, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take a zg6 config, optionally with a DaoSession. createTable and dropTable take an ng6 and issue SQL through it, and bindValues takes a pg6 statement, clears it and binds the id at index 1. These shapes line up with greenDAO's API. eg6 acts as AbstractDao, jg6 as Property, ng6 as Database, pg6 as DatabaseStatement and zg6 as DaoConfig. I will switch the class declaration, the Properties fields, both constructors and the three method signatures to those types and drop the five unnamed imports. I am not adding a layer of local aliases or wrappers: that would just move the unclear names somewhere else.

The column definitions keep the same ordinals, types and column names, with id at 0 and name at 1. That keeps them in step with the bind indices and cursor offsets that the Properties comment says must agree. The CREATE and DROP SQL text stays exactly as it is. The method bodies still call short-named methods such as db.d, stmt.e and stmt.d. I need to check that these still resolve correctly against the library types. I also need to check the override signatures that are not part of these hunks, such as readEntity, readKey and updateKeyAfterInsert.

The same conversion applies to DistrictEntityDao, FeedbackReasonEntityDao and OrderNumberEntityDao, which use the same types. DistrictEntityDao and FeedbackReasonEntityDao keep the yo helper for building their DROP statement. DaoSession and any master or helper class that builds DaoConfig instances probably need the same treatment, which still needs a look. A test should create and drop the city table with both values of the if-exists flags. It should insert a CityEntity and read it back by id, including one with a null name reused after a non-null one. It should also check that Properties.Id and Properties.Name report the expected ordinals and column names.